The web screen still depends on the old shared helper packages for preferences and permission checks and on the old in-house logger. The rest of the app has moved to the `app.datastore` helpers and to Timber, so this activity no longer lines up with them. The environment call it uses to build the authorized start URL has also changed. The screen should build against the current helpers, log the same way as everything else, and keep working as it does now. That means loading the authorized page with the user's token, target and program key, and keeping its location-permission and location-settings flow.

Right now `WebActivity` imports its permission checks (`allGranted`, `hasLocationPermission`, `hasBackgroundLocationPermission`, `showBackgroundPermissionAlert`) and its preference readers (`getProgramKey`, `getUserCvt`) from a top-level `datastore` package. It logs through `AppLog.info` and `AppLog.error`. When it builds the page to load, it puts `cvt` and `target_url` into a map, adds `program_key` when `getProgramKey(sharedPreferences)` gives one, and passes the map to `ApiEnvironmentHolder.environment.buildUrl`. The rest of the file reads these same helpers in the same way, and I don't need to change it.

The need comes from the surrounding code. The workers and `MainActivity` now import these helpers from `app.datastore`, grouped into `PermissionsKt` and `DevicePreferencesKt`, and they log with Timber instead of `Logger`. The environment holder is now reached through `getEnvironment()` in at least one worker. Left alone, this activity points at packages and calls the rest of the app no longer uses. So I re-point each import at its new home, keeping the same function names and argument order. All the calls are already the plain function form with the context or preferences passed in, so the call sites stay as they are.

For logging, I map `AppLog.info` to `Timber.i` and `AppLog.error` to `Timber.e` one for one and keep every message string word for word. That includes the "WTF" trace lines, so existing log output stays searchable. I considered routing everything through a small local wrapper, but the other classes call Timber directly, and a wrapper would just bring back the indirection this cleanup removes. Timber only emits if a tree is planted at startup, and I still need to look at where that happens. If nothing plants one, these lines go quiet, including the settings-resolution failure.

For the URL, I switch to `ApiEnvironmentHolder.getEnvironment().getAuthorizedUrl(params)`. The map carries the user's `cvt` and `program_key`, so the authorized builder is the right match, not a bare base-URL getter like the one the offers worker now uses. One worker still reads `ApiEnvironmentHolder.environment.mmsUrl`, so both accessors probably exist. I use the getter so the environment is resolved the same way as in the other authorized calls. I still need to confirm that `getAuthorizedUrl` encodes the same query keys that `buildUrl` did.

One edge case is `program_key`. A comment in `MainActivity` now says `getProgramKey` never reads empty and that a missing key gives its default. If that default is non-null, the `?.let` here will always add the key, possibly with the default value, where before it might have left it out. I'll check that the server accepts the default, or else that the reader can still return null. The permission guard in `updateLocation` is unchanged. It still returns early without permission or while `locationUpdating` is set, and it sets the flag before calling `viewModel.startLocationUpdates()`. The settings launcher likewise still reacts only to `RESULT_OK` and `RESULT_CANCELED`.

A test should pin down three things. First, that the loaded URL carries `cvt`, `target_url` and, when the preference is set, `program_key`. Second, that `updateLocation` does nothing without location permission and starts updates only once until a location arrives and clears the flag. Third, that a `RESULT_OK` from the settings resolution triggers a location update while `RESULT_CANCELED` only logs. A plain build also confirms that every moved import resolves.